After a wrong answer, PlayFragment reshuffles all four options. If 50/50 has already been used, the two hidden options can swap places with shown ones, and the right answer can end up in a hidden slot. The player can no longer pick it. After a shuffle, only the options still on screen should move, and the right answer must stay visible.

Today onAnimationEnd calls Collections.shuffle on all of mutableList and then writes the entries back into mQuestion's op1 through op4. Visibility belongs to the buttons mOp1 to mOp4, not to the answer texts. So after 50/50 has hidden two buttons, the shuffle can move the correct text onto an INVISIBLE button. I could reset all four buttons to visible, but that would undo the 50/50 the player paid for. Instead I'll collect the indices whose button is VISIBLE, shuffle only the texts at those indices, and put them back at the same indices. Hidden slots keep their texts and stay hidden. With no 50/50 used, all four are shown and the result matches the old full shuffle. This relies on mutableList being in the same order as the four buttons, which the op1 to op4 write-back suggests.

A test should use 50/50, then answer wrongly several times, calling onAnimationEnd each time. After each round it should check that the button holding the right answer is still visible.